The per-question score in the single-choice section header is truncated to its integer part. When a section's total doesn't divide evenly by the number of questions, the header shows a wrong score, for example 1 instead of 1.5. The header should show the true value, and whole-number scores should still show without a trailing ".0".

In RadioFragment, questionScore is the section's "question_score" double divided by the "question_number" int, so it is a Double. The title view then gets that value via toString().split(".")[0], which throws away everything after the decimal point. A section worth 15 points over 10 questions therefore shows 1 per question instead of 1.5. The comment next to it even says that only the integer part is shown, so that comment also needs updating.

I want whole numbers to stay clean, so I check whether questionScore % 1.0 is zero. If it is, I print questionScore.toLong(); if not, I print the double's own toString. A fixed-precision format would add padding to whole values, which I want to avoid. Repeating fractions such as 10/3 will print many digits. Rounding those is a separate decision, and I'm not making it here. A test should cover 15 over 10 showing "1.5" and 20 over 10 showing "2".